The personal-information screen has three faults. The party-joining date picker will not accept a date after 2017, so members who joined later cannot record their real date. Replacing the avatar can also break the picture already shown. If a crop comes back without writing an image, the current avatar bitmap has already been thrown away, and the view is left holding an unusable picture. Finally, when the upload server replies without a picture address, the user gets no message. Join dates after 2017 should be selectable, a failed crop should leave the current avatar intact, and a failed upload should show "头像上传失败".

In `UserInfoActivity`, the crop result handler recycles `mBitmap` before it decodes the crop output. A failure to open or decode that output is only printed, and nothing is sent to the view model. So when a second crop returns RESULT_OK but writes no file, the old bitmap is already recycled while `civPhoto` still draws it. I want to decode first, call `setImageBitmap` with the new bitmap, and only then recycle the previous `mBitmap` if it is not already recycled. A decode that fails then leaves the shown picture untouched. The output filename probably needs to be distinct for each crop, perhaps stamped with a `Date`, so that a second crop does not simply reread the first crop's file. That needs a look when I edit it.

The join-date picker is probably capped at a fixed date that has since passed. Its maximum should follow the present instead. In the test I open the picker by clicking `linearItemRegadddang` and assert that `getDatePicker().getMaxDate()` is later than 1 June 2019, using `GregorianCalendar(2019, 5, 1)` because months count from zero. That proves a later join date is reachable without tying the test to today's date. I dismiss the dialog afterwards so that the save step which follows is not disturbed.

For the upload, I need to check how the response is parsed. A plain text body such as "上传失败" carries no address, and it must end in the toast "头像上传失败" rather than being silently ignored or stored as the head image.

In `UserInfoTest` the gallery-then-crop sequence will now run three times, so I am pulling it into a static helper. The helper clicks `linearItemHead`, then `textGallery`, checks that the request is `ACTION_GET_CONTENT`, feeds back a generated photo, and returns the crop request that follows. The existing avatar test keeps its first crop exactly as before: it checks the CROP action, checks `outputX` of 412, writes the output picture and delivers the result. After that I read the bitmap out of `civPhoto`'s `BitmapDrawable`.

Next comes a second pick whose crop writes nothing, followed by `assertFalse(shown.isRecycled())`. That pins down the ordering fix. The existing wait for the head image to start with the upload address stays after it, so the first upload must still succeed even though a failed crop happened in between.

The last part reroutes `/djyptuploader/UpLoadHandeler.ashx` on `StubServer` to answer with text "上传失败". It then picks, writes the crop output and delivers the result, and waits for the "头像上传失败" toast. The stub is shared by other tests, so the original routes are restored with `Core.register()` in a `finally` block. Without that, a failure here would leak a broken upload route into later tests.